Three things are wrong for players today. When SpawnJoinTP or SpawnDeathTP is on but nobody has saved a spawn with /sp yet, kit holders and ops are still sent to the unsaved spawn. They should stay where the server would normally put them.

At respawn, the kit is chosen from axp.member and axp.vip, while join uses axp.kit.member and axp.kit.vip. A player who gets the VIP kit at join can lose it after dying.

The saved best killstreak is one lower than the real streak. A player with two kills in a row shows "Max Killstreak 1".

In the join handler, the teleport to getSpawn() depends only on the SpawnJoinTP flag and on the player holding axp.kit.member or axp.kit.vip or being op. The respawn handler does the same check with SpawnDeathTP before calling setRespawnLocation(getSpawn()). Neither check looks at whether a spawn was ever saved. Before the first /sp, getSpawn() probably builds a location from empty SpawnPoint entries, and that location is meaningless. I will add a guard to both conditions that requires getConfig().getString("SpawnPoint.w") to be non-null, since the world name is the part a location cannot do without. When the guard fails, join does no teleport and respawn leaves the server's normal respawn location alone. I am putting this in the callers rather than making getSpawn() return something odd, because both callers already have a clear "do nothing" path.

The respawn kit comes from a second permission scheme, axp.member and axp.vip, and the code comments describe that as intended. Join uses the axp.kit.* nodes, so a player configured only with axp.kit.vip gets the VIP kit at join but not at respawn. The respawn teleport condition already uses axp.kit.*, so the kit choice disagrees even inside one handler. I will switch both kit branches to axp.kit.member and axp.kit.vip and rewrite the comment to match. The member branch is checked first, so a player holding both nodes still gets the member kit, and ops keep getting the member kit.

The killstreak bug is an off-by-one. CurrentLevel is read before this kill's bonus level is applied, and the old code stored CurrentLevel itself. The stored best streak therefore trailed the real one, and saveConfig() runs before the bonus, so the saved value stayed one behind. The fix is to compare and store CurrentLevel + one. With that, a first kill records 1 and a run of three records 3. The rule that the value only ever rises stays in place.

Several test expectations change as a result. The stats screen for a player with two straight kills should read "Max Killstreak 2". A single kill should store killstreak 1. In bestKillStreakOnlyRises, three kills, a death and another kill should leave 3. The respawn test now grants Ann axp.kit.vip plus axp.kit.member and Vic axp.kit.vip. After a spawn is saved at 7 70 7, both should respawn there: Ann with the member kit, because member wins, and Vic with the VIP kit, where before Vic got no spawn teleport. In the scenario with Cy, Cy should now receive the member kit. That is probably because Cy holds axp.kit.member, which the old respawn check ignored, but I should confirm it against how that test sets Cy up.

New cases should cover the missing spawn directly. A player joining with axp.kit.vip before any /sp should get the VIP kit and stay at world 0.0 64.0. A player with axp.kit.member who dies and respawns before any /sp should get the member kit at world 0.0 64.0. I still need to check whether other files read axp.member or axp.vip for related behaviour, and whether any documentation of the permission nodes needs updating.